Several view classes still get their view ids, drawables, strings and theme attributes from an AppResources holder. In Kotlin views such as AlertPageView it is imported as res.AppResources, and in Java views as resources.AppResources. They should use the module's generated R class (com.zalrilix.presidio.freight.R) directly, so resources follow the standard Android lookup path and all views reference them the same way.

AlertPageView builds its toolbar lazily. On first access it finds the UToolbar by AppResources.IdRes.toolbar and passes it the close drawable and the close content-description string through AppResources.DrawableResources and AppResources.StringResources. The empty state view and the primary and secondary buttons are likewise found through AppResources.IdRes. I swap the import for com.zalrilix.presidio.freight.R and map each category across: IdRes becomes R.id, DrawableResources becomes R.drawable, StringResources becomes R.string. The resource names stay as they are, so ub__ekyc_page_alert_page_primary_button and the rest must already exist in that module's R. That existence is what I need to confirm, since a missing name fails the build instead of misbehaving at runtime.

The lazy delegates and the one-time f/e calls on the toolbar do not change. The same mapping has to be applied to the other views: CameraOverlayPageView, VariableAutoRefillSettingsView, EmployeeSettingsView, JobRecommendationView and the rest. There, ColorTokens turns into R.attr for the resolveAttr calls. Importing R by its fully qualified name avoids confusion with any other R in scope. A compile is the main check, plus probably an inflation test that the lazy lookups return non-null views.